The notifications list collectors have confusing names. The class that subscribes to the view model's items is called NotificationsListCollector2, while the per-value lambda that updates the adapter and empty view takes the plain name. Give each a name that matches its role, so the fragment wiring is readable.

Today NotificationsFragment launches NotificationsListCollector2 on viewLifecycleOwner.lifecycleScope. That class calls collectLatest on fragment.viewModel.items. It passes in a NotificationsListCollector, which is a SuspendLambda that pushes each list to the adapter and switches between the list and the empty view. The "2" suffix says nothing, and the lambda is really an updater, not a collector. The sibling classes NotificationsStatusCollector, NotificationsCountCollector and NotificationsFlagCollector are the things the fragment launches, so the launched class should own the plain Collector name.

I am renaming the lambda to NotificationsListUpdater and giving NotificationsListCollector2 the freed name NotificationsListCollector. The order matters because the names swap. The updater's constructors, create() and the cast in invoke() all have to change, and the collector's call to collectLatest has to point at the updater. In the fragment, only the import and the launch line change. The Javadoc in NotificationsAdapterCollector mentions the old name, so it needs updating too. This is a pure rename with no change in behavior. A build, plus a check that the list and empty view still switch on emission, covers it.